Log lines that contain accented or other multi-byte characters come out mangled in the log files: the message is cut short or misplaced. A log such as "Café crème" should reach disk byte-for-byte intact, whichever write path the log takes.

Today saveLog measures the message with log.length(), which counts chars, not encoded bytes. On the buffered path it copies log.length() bytes out of log.getBytes() and advances bufferedCount by the same amount, so a string with é or è drops its trailing bytes. On the direct-write path, logSize also comes from log.length(), so the chunking loop writes too little as well. I want to encode the string once and use that byte array's length for the free-space comparison, the copy, the counter and the chunk sizes. Using getBytes() with the default charset keeps this consistent with how the bytes are already produced.

While in here I make some hardening changes. The chunk loop breaks if saveBytes returns zero or less, so a failed write cannot leave it looping forever. saveBytes closes the stream in a finally block. getLogFiles returns an empty result when listFiles gives null. The test writes an accented line, flushes, and asserts that the file's bytes equal log.getBytes() exactly.